The device list screen sometimes offers "open shift" when it shouldn't. It can stay enabled while sales points are still loading from the cloud, and again after an open-shift attempt when the cash register is no longer connected. The first device load on screen start can also run before the screen's LiveData fields exist, so its results may be lost or crash. A cash-register date/time check error also doesn't end up reliably in the register's error state. Opening a shift should only be possible once the register is ready and the data is loaded.

Kotlin runs property initializers and init blocks in declaration order. The init block that registers the USB receiver and calls getDevicesWithErrors() comes before deviceList, warningSycTimeDialog and canBeOpenShift. So the first load can run while those fields are still null, and when it completes synchronously its writes to them throw a NullPointerException. I'll move the init block below those declarations and reword the KDoc that documents the ordering. That is cheaper than making every field lazy.

In the shift-availability code, canBeOpenShift.value = shiftCanBeOpen is guarded by !isGettingSalesPointsFromCloudInProgress, but the same assignment follows unconditionally, so the guard does nothing. I'll drop the stray assignment and set the value to false explicitly while the sales-point load is in progress, so the button can't stay enabled from an earlier state. The loading-indicator condition after it stays as it is. The open-shift flow re-enables the button in doFinally. There I'll also force canBeOpenShift to false when cashRegisterViewState.isConnected is false, covering a register that dropped off during the attempt.

For the date/time check error, the handler currently passes the mapped item to addError. I'd rather record the failure in the register's own result: when mapCheckSettingDateTimeErrorToList returns something, I'll set devicesDataWrapper.kkmDataWrapperResult to a Success pairing cashRegisterViewState with getCashRegisterErrors(errorCode) plus errorCode. updateDeviceList() then builds the list from that single source, and the mapped value only serves as the trigger. I still need to check that nothing else relied on addError being called there, and that getCashRegisterErrors cannot already contain errorCode, or it would appear twice.

Tests should cover these cases:
- constructing the view model with a fast, synchronous device load leaves deviceList populated;
- canBeOpenShift is false while sales points are loading, even when the shift could otherwise be opened;
- it becomes false after an open-shift attempt on a disconnected register;
- a date/time error shows up in the cash-register result with its error codes.